Analytics calls across the app still go through the old EventLogger and PageSource helpers, while the rest of the codebase is moving to the newer action logger and app-level page source manager. The WeChat "not paid" dialog in the VIP flow is one of the remaining callers. Its show, pay-button click and close events should be reported through the current logging path, with the page name coming from the shared page-source manager. Event names and payload fields must stay exactly as they are, so that dashboards tracking the no-result payment popup keep working without a break.

WxNotPayDialog reports three events: page_vip_no_result_pop_show in show, page_vip_no_result_pop_pay_button_click from the debounced tvToPay click, and page_vip_no_result_pop_close_button_click in onDismiss. Each one calls EventLogger.trackShow or trackClick with PageSource.pageName() as the page. Inside each builder block it puts amount, order_id, theater_id when theaterId >= 0, page_source, action, page (again PageSource.pageName()), and page_args-page_source when pageSource >= 0. The payload itself is fine. What needs to change is that it still depends on the legacy EventLogger/PageSource pair, which the same migration is removing from other places such as the hot-video list adapter, the staggered theater fragment and the logoff dialog.

The replacement follows the pattern those files use. EventLogger.trackClick and trackShow become ActionLogger.reportClick and reportShow. PageSource.pageName() becomes PageSourceManager.getPageSourceOrDefault(""), and the new import points to app.log. I am choosing "" as the default on purpose so that every call site behaves the same way. If I picked a different fallback here, this dialog's events would not line up with the rest of the app when no page source is registered. The page argument and the "page" field inside the block both need switching. If only one of them changes, the two could read from different sources. The builder lambda uses putAny, and the converted files keep calling it unchanged inside the new blocks. That suggests ActionLogger's builder accepts the same calls, so I am leaving the block contents alone.

Some behaviour should stay exactly as it is. onDismiss fires on every dismissal, including programmatic ones, and it still logs that dismissal as a close-button click. show still logs before anything else happens, so setPayInfo has to run first if the event is to carry amount and order id. The binding null guard stays where it is. A migration is not the place to change these quirks, because doing so would make the event counts drift. The bare type still shows up where a type is needed, for example the ActionLogger.ActionParams() reference in the staggered fragment. The dialog's EventLogger/PageSource calls were written unqualified, though, with no .instance, so ActionLogger here probably resolves to an object. The remaining legacy callers elsewhere also need converting before the old classes can be removed.

A test should capture what ActionLogger reports for each of the three events. It should check that the names are unchanged. It should check that the page argument and the "page" field both equal whatever PageSourceManager holds, or "" when it holds nothing. It should also check that theater_id and the page_args-page_source field appear only for non-negative values.